The goods topic detail screen no longer builds. The binding class for its layout now exposes the views under different, generic names, and every old view reference in the activity fails to compile. The screen should work as before: the back and share buttons, author name, avatar and title, the rich-text body with embedded video, publish date and view count, the media banner with its tap-to-preview, the horizontal product list, and fullscreen video from the web content. This matters because the activity blocks the build that the rest of the binding clean-up depends on.

The activity is built on HomeBannerBinding. It reaches its views through the old descriptive fields: ivBack and ivShare for the toolbar, tvPushPeople, ivPushHead and tvTitle for the header, htmlView for the WebView, tvCreateTime and tvVisitCount for the meta line, bannerTop for the banner, rvProducts for the product list, and layoutContent and flVideoFullscreen for swapping between normal content and fullscreen video. Those names are gone from the binding. Other screens, such as the welfare activity, are moving to generic names like titleText, subtitleText and recyclerView in the same clean-up, so every reference here is dangling.

The fix is to point each call site at the field that now holds the same view. The mapping follows from the types each spot needs. Back goes to iconFirst, share to iconSecond and the avatar to iconThird. The author name goes to subtitleText and the title to titleText. The WebView becomes richTextView. The publish date goes to priceText and the view count to footerText. The banner becomes bannerView and the list becomes recyclerView. The content container becomes menuLayout and the fullscreen host becomes bannerContainer. Some of these names read oddly for their role, priceText holding a date for example, but that is how the shared layout names them. I keep the activity's logic unchanged. Renaming the layout ids back, or adding local alias properties, would fight the direction the rest of the project is taking and leave this screen as the odd one out.

The BannerMediaAdapter call needs care. It passes its two lambdas by the parameter names onClick and resetPlay, and those names may not survive the same sweep. I plan to pass them by position, which removes the dependency on parameter names, but then order carries the meaning. The first lambda must be the tap handler, which takes the tapped index and opens the preview there. The second must be the reset handler, which pauses all players and opens at index 0. I still need to check the adapter's constructor to confirm that order, because a swap would compile and misbehave quietly.

A few spots depend on more than the name. In the banner height code, bannerView's layoutParams are cast to LinearLayout.LayoutParams, so the banner's parent in the layout must still be a LinearLayout. updateProductList casts recyclerView.adapter to GoodsTopicDetailAdapter, which still relies on setupProductList having run first. In the fullscreen callbacks, bannerContainer must be a ViewGroup that can host the custom view and can be toggled VISIBLE and GONE. menuLayout must be the whole scrolling content, or fullscreen will leave parts of the page visible. The close-preview callback still sets bannerView to newPostion + 1, since the banner's item index runs one ahead of the dialog's position, and keeps calling setIndicatorPageChange.

Teardown keeps its order. onDestroy dismisses the preview dialog, destroys richTextView, then calls super.onDestroy(), so the WebView is still torn down before the activity. The HTML rewriting, including the nodownload controls list, does not change.

For checking, the first gate is that the module compiles against the new binding. Beyond that, a run on a device should confirm the following. Back finishes the screen, and share asks the presenter for the WeChat title. Header, date and view count land in the right views. The banner height follows the width and height ratio. Tapping a banner item opens the preview at that index, and closing it syncs the banner position. Entering and leaving fullscreen video hides and restores the content.